The style fields that hold a media item's pressed or selected colours are named minWidth and minHeight. Nothing about them is a size. Both are parsed as colours from the style definitions, and they are only ever passed to setTextColor and setBackgroundColor when an item is highlighted. Anyone who reads or changes the highlight logic is misled into treating them as layout dimensions. The fields should be named for what they hold, the highlight text colour and the highlight background colour, everywhere they are read or written. Behaviour must stay exactly the same.

In the text style class, next to textColor, glowColor and accentColor, sit two int fields called minWidth and minHeight. Every write treats them as colours. The nav-all parsing path reads fields 5 and 6 as hex and ORs in an opaque alpha with (255 << 24). The parameter-based path runs parameters[2] and [3] through JalrarenHelper.parseColor. Every read is a colour use too. The item-highlight code passes minWidth to setTextColor and minHeight to setBackgroundColor, and the delayed pressed-state runnables (TaskRunnable2, DispatchRunnable, DispatchRunnable2, SwitchRunnable2) pass minHeight to setBackgroundColor. The names are simply wrong. I will rename them highlightTextColor and highlightColor.

I could instead just add a comment explaining the names. But every call site like style.minHeight would keep looking like a size bug, so a real rename is better. I am not changing types, parse logic, field order or the alpha handling, so the generated values and the visual result stay identical. The rename touches this class and the runnables that read the background colour. Any other file that touches these fields has to follow, so I will search the project for remaining minWidth and minHeight references on this style type. Unrelated view methods with similar names must be left alone. The comment at the highlight site, saying data.style must be set and that a clone has a null style until applyStyle runs, still holds and stays.

A test should pin down the mapping, not the names. It should parse a style line with distinct values in fields 5 and 6, then check that the first becomes the highlighted item's text colour and the second its background colour, both with full alpha. It should do the same for parameters[2] and [3] in the parseColor path. A pressed-view check should confirm that the runnables apply the second colour as the background.